In the topic detail screen, the code that picks the first topic off a `MeCircleBean` still casts each element of `getTopicShowVos()` to `TopicArgs`. The list already carries that type, so the casts are noise and keep an otherwise unused import around. Please tidy this up so the code reads cleanly with no change in behaviour.

When `meCircleBean` is non-null, the method checks that `getTopicShowVos()` is non-empty and that its first element is non-null with a non-empty `getId()`. Only then does it build `mTopicSearchBean` through `TopicSearchBean.topicArgs2TopicSearch` and bind it with `mBinding.setTopicSearchBean`. Two of the three uses of the first element go through an explicit `(TopicArgs)` cast. The call to `.getId()` and the argument to `topicArgs2TopicSearch` should only compile without it if `getTopicShowVos()` is declared to return a list typed to `TopicArgs` or a subtype. I need to confirm that declaration in `MeCircleBean` before dropping the casts. If it returns a raw or `Object` list, the casts must stay.

Assuming the generic type is right, I remove both casts and the `TopicArgs` import, which nothing else in the file should need. The null guard, the empty-id guard and the early return all stay as they are, so behaviour is unchanged. There is nothing new for a test to pin down. A clean compile is the real check, plus a quick look that a topic with an id still binds and one with an empty id still leaves the intent's bean in place.